The focus cards pick the size of their option selector from different size types. FocusRewardCardContent uses CalendarSize, and FocusTimerCard uses ComponentSize. The option slider should take a single size type with SMALL and MEDIUM, so every caller passes the same kind of value and the cards stay consistent.

Right now FocusRewardCardContent imports app.calendar.CalendarSize and sets a local size to CalendarSize.SMALL before the cached label mapper is set up. FocusTimerCard does the same thing with ComponentSize. These are two separate types for one idea: how big the option selector is. CalendarPicker.drawOptionSlider is the shared entry point and should accept one type. So I'm adding ControlSize to app.calendar with SMALL and MEDIUM. drawOptionSlider falls back to MEDIUM when default bit 4 is set. Both cards will switch to ControlSize.SMALL.

I'm replacing the type outright rather than mapping CalendarSize onto it, so there's no conversion layer to keep up. The value stays SMALL, so the reward card should look the same. ItemListContent and the Kotlin imports also need to move to ControlSize. I still need to check whether any other code refers to CalendarSize before I drop it. A test should confirm that the reward card passes SMALL, and that leaving out the size gives MEDIUM.